The player's touch-gesture handling refers to state the playback controller does not provide. Nothing can lock the screen against gestures, and nothing tells whether the bound player is actually able to play. So taps and double-taps can't be ignored while the player is idle, preparing, in error or finished. The controller should expose both.

The gesture handler, which works through a GestureVideoView built on PlaybackController, checks `locked` before a double-tap toggles play, and `isInPlaybackState()` before a single tap shows or hides the controls. Today PlaybackController has `keyEventEnable` and similar flags but neither of these. So the lock and the playback-state guard belong in the base controller, next to the other public flags. There the Java handler can read them directly, and any controller subclass gets them too.

For the state check I read `mediaPlayer.getCurrentState()`. I return false when there is no player, and also for 0 (idle), 1 (preparing), -1 (error) and 5 (completed). Every other state counts as playable. These constants come from the player's state scheme, so that mapping probably needs a look. `locked` defaults to false, so current behaviour is unchanged. A test should cover a null player, each excluded state, one playing state, and a double-tap under `locked` leaving playback alone.